On the home feed, when loading the next page of forum posts fails, the list gets stuck. This happens whether the request itself fails or the server replies with an error. The load-more footer keeps spinning, and the page counter has already moved ahead. Users should see a load-more failure they can retry, and a retry should fetch the same page again rather than skip it.

Right now httpResponse always dismisses the loading dialog and stops the swipe refresh. After that it only does work when isSuccess is true. In the tag 6 branch, a good page goes through addData or the first-page path and then loadMoreComplete. A bad status only toasts homeDataBean.message. When isSuccess is false nothing runs at all, so the adapter's load-more view never leaves its loading state. Also, page was probably incremented before the request was sent, so a later scroll would ask for the page after the one that failed.

The fix is to handle both failure paths for tag 6 the same way: decrement page and call contentAdapter.loadMoreFail(). That undoes the increment and lets the adapter show its retry footer. I keep the failure handling tied to tag 6 only, since the other tags aren't paged. I still need to check that page is really incremented before the request, including on the first-page or refresh path. If it isn't, the decrement could push it below the starting value. A test should fail a page-6 request in both ways and assert that page returns to its earlier value and that loadMoreFail is called.